The image-view binding that loads a URL into an `ImageView` cannot be read in its current form. It calls the image-loading library and its helpers through short, unclear names, such as `h.a.a.b.a.n`, `d.d.a.n.l_2`, `retriever.j` and `options.C`. Nobody can review it or change it with confidence. The preload code has the same problem, for example `DiskCacheStrategy.a_4` and `Executors.a`. I want this binding written against the library's readable public names, so that each step says what it does. Loading, rounding, caching and scale-type behaviour must stay exactly as they are today.

Today the binding does the following:
- It null-checks the view's context and gets the request-manager retriever.
- It picks a request manager. The application context is used on a background thread or when there is no activity. Otherwise it walks up from the view to find a hosting support fragment or platform fragment, and falls back to the activity.
- It builds a Drawable request for `imageUrl` and optionally adds a rounded-corner transform with arguments 20 and 2.
- It sets disk caching and chooses an optional transform from the view's scale type.
- It creates a Bitmap or Drawable view target and starts the load on the main-thread executor.

The logic is sound, but every call goes through names like `d.d.a.s.j_2.j()` or `cachedBuilder.c_4().g(...)`. You can only follow it with the library in mind.

The need is readability, not behaviour. So I keep the control flow, the checks, the error messages and the arguments unchanged, and only swap each unclear name for the library's own:
- `Preconditions.checkNotNull` for the null checks
- `Glide.get(context).requestManagerRetriever` for the retriever
- `Util.isOnBackgroundThread` and `Util.assertMainThread` for the thread checks
- `RequestManagerRetriever.findActivity` for the activity lookup
- `tempViewToSupportFragment` and `tempViewToFragment` for the two fragment maps
- `supportFragmentGet` and `fragmentGet` for the fragment request managers
- `RequestBuilder` fields `model`, `isModelSet`, `glideContext`, `transcodeClass`
- `DiskCacheStrategy.ALL` for the cache setting
- `optionalTransform` with `DownsampleStrategy` and `CenterCrop`, `CenterInside` or `FitCenter` for the scale-type transforms
- `BitmapImageViewTarget` and `DrawableImageViewTarget` for the targets
- `Executors.mainThreadExecutor()` for the executor

One alternative would be to swap the hand-built sequence for the library's fluent `Glide.with(view).load(url)...into(view)` chain. That would be far shorter. But it is a behaviour-level rewrite, and I can't promise it keeps the exact fragment lookup, the argument-null throws, and the scale-type handling. A rename-only pass is easy to review line for line against the current flow. Collapsing to the fluent API can come later as a separate step.

Some edge cases have to survive the rename:
- Both fragment maps are still cleared before and after each lookup, so no views are held between calls.
- A platform fragment with no activity still throws `IllegalArgumentException`.
- The scale-type mapping stays the same. CENTER_CROP gets the centre-outside strategy with a crop. FIT_CENTER, FIT_START and FIT_END get fit-centre. CENTER_INSIDE and FIT_XY get centre-inside. Every mapped case except CENTER_CROP still sets `isScaleOnlyOrNoTransform`.
- The transform choice is still skipped when a transformation is already set or transformations are not allowed.
- A transcode class other than Bitmap or Drawable still throws with the same message.

Some names I leave as they are for now, because I don't yet have a clear readable counterpart:
- `i.n.d.d_2` and `i.n.d.q_2`
- `fragmentActivity.r().M()`
- `fragment.s()`, `fragment.r()`, `fragment.H()`, `fragment.C` and `fragment.K`

They still need a look in a follow-up. The preload view model gets the same treatment for its cache strategy and executor, so both callers use the same names. I also need to check that the fields I now reach directly are accessible from this package. That covers `requestManagerRetriever`, the temp maps, `fields`, `isTransformationAllowed` and `isScaleOnlyOrNoTransform`. The preload code already touches `glide`, `context` and `model` the same way, which suggests it probably works, but I will confirm it compiles.

A test should pin down the observable behaviour on both sides of the rename:
- For each scale type, the request carries the expected downsample strategy and transformation.
- With `rounded` true, a rounded-corner transformation built with 20 and 2 is applied.
- The disk cache strategy is ALL.
- A Drawable load ends up in a `DrawableImageViewTarget`.
- Calling from a background thread uses the application-context request manager.
- After a load, both temporary fragment maps are empty.